Only one test class can set the ads plugin's remote config (for example, the reward-ad credit range), and it does so through a private helper. Other tests need to set those config entries too, so this ability should be shared by all app tests.

Right now AccountTest carries a private setRemoteConfig that writes the given "{key=value}" string into the "ourdefault_game_config" shared preferences, under the key of the same name, through MyApplication.getInstance(). Any other test that wants the plugin to see different config would have to copy that helper. AppTestSupport already gathers the shared test helpers, so I'll add a public static remoteConfig there and delete the private copy, pointing the rewarded-video test at the shared helper.

Rather than keep the MyApplication.getInstance() call, I'll get the context from RuntimeEnvironment.getApplication(). That way the helper doesn't rely on the app singleton, which may not be set up when a test calls it. The write keeps commit() rather than apply(), so the value is stored before the activity reads it. The existing assertion that the credit text shows 7 and 9 still covers the behaviour. Other tests that could use the helper probably deserve a look.